The pay list screen's handler still uses the old QR code dialog class and the old instance method for starting the Heepay plugin. Both are being reworked across the payment module, and the sibling pay handler is moving to the new forms too, so this handler falls out of step and probably stops compiling. It should show the Alipay and WeChat QR codes and launch Heepay after plugin install exactly as it does now, using the reworked APIs.

When an Alipay or WeChat QR message arrives, the handler parses the JSON, reads `token_id`, and builds a `QrCodeDialog`. It passes a title ("支付宝扫码支付" or "微信扫码支付"), the auth info, the activity, and a `PayListAliPayQrCallback` or `PayListWeChatQrCallback` wrapping the handler. It then calls `showAt(activity.payListView)`. On 1048581, the "Heepay plugin installed" message, it calls `activity.startHeePayPlugin()`. The QR class is probably being replaced by a popup type. The other handler shows it keeps the same four-argument constructor and `showAt`, so a type swap at both sites should be enough. I'll leave the local variable names, the JSONException catches and the callbacks unchanged.

For the Heepay launch, I'll call `PayListActivity.startHeepayPay(activity)` as a static method that takes the activity, rather than an instance method on it. The sibling handler uses an instance `startHeepayPay()` on its own activity. The static form on `PayListActivity` still needs a check that it exists with that signature. The 1048578 early return and the default path to `BrasaRenUtil.error` stay as they are. A test should confirm the file builds against the new types. It should also check that each QR message shows a popup with the right title, anchored to `payListView`, and that 1048581 triggers the Heepay start for this activity.